The assignee selection in the issue filter is saved with a serializer for an unrelated, oddly named type, q48, rather than for the user identifier. Saved selection state should round-trip as a list of user identifiers, so that restoring it after recreation yields values of the right type.

Right now the selection in UiHelpers2 is remembered through KotlinCycleCalls.rememberSerializable, using ListSerializer(q48.Companion.serializer()). What q48 is remains unclear. The selected assignee is really a user identifier: elsewhere, selectedUserId is being moved from EditState to UserId, built as UserId(selectedUser.id). If the saved list goes through a serializer for another type, restoring state can produce values the selection code does not expect, or fail outright. I plan to switch to ListSerializer(serializer<UserId>()), importing UserId and kotlinx.serialization.serializer. I'd rather use the reified lookup than a generated companion call, because it keeps the type explicit at the call site.

UserId probably has to be @Serializable for the lookup to work, and that still needs a look. An empty list and a missing selection should both still restore cleanly. A test should put a list of UserId values through save and restore and check that equal UserId instances come back.